The sessions adapter picks its cell or loader layout by comparing the view type against bare 0 and 1. A reader has to guess what those numbers mean. If the base adapter's view-type values change, this check drifts out of sync without any error. The check should use the same named view-type values the load-more adapter relies on, in line with the other list adapters.

Right now onCreateViewHolder in SessionsAdapter inflates session_cell into a ViewHolder when viewType is 0 and recycler_loader into a LoaderViewHolder when it is 1. Any other type leaves the holder null. Those numbers only mean something because of a comment and an unspoken agreement with RecyclerViewExtended.LoadMoreAdapter, which probably reports item and footer types through getItemViewType. I will swap the literals for VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER so the comparison reads from the same source as the type values. LeavesAdapter gets the same treatment so the two stay consistent.

The branches keep their order and the null fallback does not change. I still need to confirm that those constants are reachable from the adapter, probably inherited from the base class, and that they really equal 0 and 1. If they differ, behaviour changes. The stale comment naming 0 and 1 should be updated. A test should check that the item type yields a ViewHolder and the footer type a LoaderViewHolder.